The full-page marketing advertisements come out styled wrongly. Each page is supposed to follow the activity's design data: its container background, its height and how many lines the title may take. At the moment each page uses those same values as a title colour, a text alignment and a body text size, so pages can show the wrong colours, odd alignment or a wrongly sized description. The pages should take their background, height and title line limit from the design data, as the advertisement screens intend.

Right now onBindViewHolder reads the design data as tutorial styling. It passes titleAttributedColor to DialogHelper.getColor to colour the title. It applies textAlignment to both titleView and bodyView. It passes messageTextSize to getDimension to size the body text. The advertisement activities fill those three slots with other meanings: a theme attribute for the page container's background, a dimension for the container's height, and a line count for the title. I'm going from the slot comments in MarketingAdvertisementsActivity and marketing/ScreenNames.kt here. The field names are misleading, so I'll note the real meaning in a comment at the point of use.

The fix is to use each slot for what it holds. I resolve titleAttributedColor through the context theme into a TypedValue. I set itemView's background only when the attribute resolves and gives a non-zero resourceId, so an unresolved attribute leaves the default background alone and doesn't crash. For height I use getDimensionPixelSize on messageTextSize with setMinimumHeight rather than a fixed layout height, so longer content can still grow the page. textAlignment becomes setMaxLines on titleView. The body keeps its secondary text colour. I drop the alignment and text-size overrides, so the layout's defaults apply again.

There are edge cases. If another screen really does pass a colour, alignment and size, it would now be misread, so every caller of this adapter needs checking. It also matters that a title line count of zero would hide the title. A test should open an advertisement, check that the title and description text render, and ideally assert the title's maxLines and the page's minimum height against the design data.